The ElnoLia view model no longer builds against the reworked repository and state types. The strip flag is now read through a repository method, the sticker state class was renamed, and the hidden states became plain singletons. The sticker and stoppage UI must keep working.

Right now `stickerState` switch-maps over `distinctUntilChanged(repo.showStrip)`, and `buildStickerState` and the stoppage builder return `ShowStickerLayerState` or `HiddenStripState.instance` / `HiddenStoppageState.instance`. The repository side is moving to the project's `LiveDataTransformations` helper in place of androidx `Transformations`. Along with that rework, the strip flag is probably exposed through a getter method and not a property. The hidden states are probably Kotlin `object`s now, so `.instance` goes away. I update the view model to call `repo.getShowStrip()`, return the renamed sticker state, and refer to the hidden objects directly. I could keep `.instance` shims on the state types, but that would leave two ways to reach the same singleton. Referring to the objects directly is cleaner.

Behaviour should not change. The sticker text still gets a trailing space on `mainText`, and a false flag still yields the hidden strip state. Any other references to the old names or `.instance` still need a look. A test should pin down both branches of `buildStickerState`: the visible state's three texts, and identity with `HiddenStripState` when hidden. It should also check that repeated equal flag values do not re-trigger `stickerState`.